The list adapters inflate their row bindings through an unclear helper, androidx.activity.result.c_2.g, whose behaviour isn't obvious to anyone reading the code. Row and ad-frame inflation should use the standard data binding API, not attached to the parent, so the adapters are readable and maintainable.

Right now onCreateViewHolder in PlayerStatAdapter gets a StatsRowBase binding for viewType 1 and an AdFrameBinding for every other type. Both come from c_2.g(parent, layout, parent), and the result is cast. The name says nothing about how the inflater is picked or whether the view is attached to the parent. For RecyclerView rows the view must not be attached at creation time, because the RecyclerView attaches it itself. So the explicit form is DataBindingUtil.inflate with LayoutInflater.from(parent.getContext()), the layout id, parent, and false. I keep the casts and the viewType branching as they are. If a branch mapped to a different type than the casts in onBindViewHolder expect, the wrong holder class would fail when cast.

TeamAdapter, PlayerListAdapter, StatListAdapter, SeriesAdapter and FantasyTeamAdapter use the same helper, so they all get the same replacement. Some holders read binding.root, and those should switch to getRoot(). PlayerViewHolder and AdViewHolder here probably need the same check. A test should confirm that each viewType produces its holder class with an inflated root that has no parent yet.